Two shared helper classes carry meaningless names, d1_2 and p_2. Many screens use them: the step-up bottom sheet, the campaign sheet, change email, change address, consent views and others. Each call site builds one with a numeric selector and a target, so a reader can't tell what the class does from the code. Give both classes descriptive names that say their role, so these screens are easier to read and maintain. Behaviour must not change.

In WebStepUpBottomSheet, the page callback for the step-up web view is a d1_2 built with selector 6 and the fragment. The close button's listener is a p_2 built with 17 and the fragment. Elsewhere the same two classes show up with other selectors: p_2 is the click listener on views in activities, fragments, Kotlin views and a view holder. d1_2 is the callback handed to CampaignWebViewClient and on to GenericWebViewClient. The names say nothing about that role. I'll call the first WebPageErrorCallback, since it is the page callback passed into the web view clients. I'll call the second SharedClickListener, since one class dispatches many screens' clicks by an integer index.

A rename is the least risky step. Splitting each selector case into its own class would be clearer, but it touches far more code and could alter dispatch. The selector ints and the targets must stay exactly as they are. Every import, the constructor parameter type in CampaignWebViewClient, and fully qualified uses like ChangeEmailActivity's must switch over together, or the build breaks. The Kotlin call sites need the same update. A quick test should check that the close button still dismisses the sheet and that the step-up page callback still fires.